The code logs through a homegrown `Logger`, and calls are inconsistent: some use `logging.Logger`, others `ne.Logger`, mixing `d` and `debug`. We want all logging, starting with the user clean-up interactor, to go through Timber so output is uniform and configurable in one place.

Right now `UserCleanUpInteractor` brackets its clean-up steps with `Logger.d(">> user clean up")` and `Logger.d("<< user clean up")` from `logging.Logger`. Elsewhere the same kind of debug logging uses `Logger.debug` or a different `ne.Logger` import. That spread is the real problem: two logger packages and two method names for one purpose. Timber gives a single API whose output is controlled by whichever trees the app plants, so I am moving everything onto `Timber.d` instead of unifying on one of the existing wrappers.

In this file the swap is mechanical. I replace the import and keep both messages word for word. The step order and the comment about later steps being skipped on a throw stay as they are. The other interactors, view models and fragments need the same import swap and `Timber.d` call. I also need to check that Timber is a dependency of the domain module, and that a tree is planted at startup, or debug output disappears. Tests only need to confirm that the clean-up calls still run in order.